The profile picture download path in the task runner goes through members of ProfilePictureView with meaningless names: a one-letter callback class, a one-letter static method, and a `this$0` back-reference. The call site and its warning comment are hard to follow. The profile picture members should have descriptive names so the image-load completion path reads clearly.

In the kind 0 branch, TaskRunnable builds an ImageLoadResponse from the request, the exception payload, the flag and the bitmap. It then casts `extra` to `ProfilePictureView.b`, reads its `this$0` field, and passes that with the response to the static `ProfilePictureView.a`. The comment above it warns that the callback must be of that type, or the cast throws ClassCastException. None of these names says what the member does. I am renaming them in ProfilePictureView: `b` becomes DownloadCallback, `this$0` becomes `view`, and `a` becomes processResponse. This call site and its comment must follow the new names.

The behaviour stays the same. The cast still throws if `extra` is some other type, so I keep the warning and update only the type name in it. Every other reference to the old names needs a check, probably wherever the callback is created and handed to the runner as `extra`. A test should run a kind 0 task with a DownloadCallback as `extra`. It should confirm that processResponse receives the callback's view and a response carrying the given bitmap and exception.